The hotkey panel no longer matches the classes it depends on. Several members it uses on the game globals, the player character, the soft-key bar and the inventory grid have since been renamed or had their types changed, so this panel is out of step with the rest of the game and fails to build. It needs to use the current names and types while drawing and behaving exactly as before. That covers the hotkey slots, cooldown overlays, the energy and experience bars, the level number and the auto-pathing notice. Until it does, the in-game HUD cannot ship.

The panel reaches into a lot of shared state. The constructor positions its buttons vertically from the bottom bar image on GameState. The cooldown overlay draws remaining seconds using the digit tile set at index 3. The skill-sync code compares the player's current skill code against the default skill and then resets it to -1. The slot highlight checks a lock flag on the player's AnimatedSprite. The status bars read the player's energy, experience, level and state. Right now every one of these accesses goes through a name that no longer exists on the other side, so my job is to re-point them, not to redesign anything.

Here is the mapping I'm working from. GameState's bottom bar image is now bottomBarImage, and the digit tiles live in tileSets. On PlayerCharacter, the current-skill getter and setter are getCode and setCode, the AnimatedSprite lock field is flagN, and the state getter is getState. The current energy value is read through getStartX. That name is unclear for an hp-like quantity, so I want to check it against the player class before trusting it, because both the fill height and the full-bar blink depend on it. On the soft-key object, hiding after a selection becomes setPaused(false), and refresh becomes update. Clearing the trade grid no longer goes through a static helper; I'll call the grid's own refreshMenu right after clearAll on its items.

The experience bar needs more than a rename. Today the code checks that getMaxExp is positive, then divides by getNextExp. The guard and the divisor don't match, so the zero check doesn't protect the division it sits in front of. I'll divide by getMaxExp so the guard covers it. The expression now needs an explicit int cast to assign into expFillHeight, which probably means getExp or getMaxExp returns a wider type. The level getter likewise needs a short cast before it feeds the digit-count logic and drawSprite. Levels should sit well inside short range, but it's worth confirming the cast is harmless.

I considered adding compatibility aliases in the other classes instead. That would leave two names for the same thing, and the other files are already moving to the new names. Changing the call sites here keeps a single vocabulary across the project. The soft-key and grid calls carry a little risk, because setPaused and update are not obviously the same operation as setVisible and refresh. I should read those methods and make sure the menu still hides after a choice and the popup still lays out after setEntries.

Other files are changing alongside this one. GameState, TeamPanel and Character are getting their own renames, so this panel has to line up with whatever those settle on. Anything else still calling the old names will surface at build time and needs the same treatment.

A test should check three things. First, the experience bar's fill height equals expBarHeight times exp over maxExp and is never computed when maxExp is zero. Second, cooldown seconds appear only when the maximum cooldown is above 10 seconds and the remaining time is under 10, drawn with tile set 3's width. Third, after a hotkey sync the player's code ends up at -1. A quick check that the "自动寻径中" notice still appears when the player's state is 106 would also catch a wrong mapping for getState.